When a recycled page holder in the paging RecyclerView is bound to a new position, its video surface stays tied to the player from the first bind. The new page's live player never receives the surface. Each bind should hand the surface to the current player, so recycled pages show video.

Today the bind code sets the LiveMediaPlayer on the bean and then checks whether the holder's TextureView already has a SurfaceTextureListener. If it does, it returns early. So only the first bind installs a listener, and that listener captures the first player and position. Later binds of the same holder leave those stale values in place. The current player never gets surface data, and if the surface already exists no callback will fire for it.

I'll drop the early return so every bind installs a fresh listener capturing the current player and position. A new listener alone isn't enough when the TextureView is already available, because onSurfaceTextureAvailable won't fire again. In that case I build the surface data right away with PluginSecurityUtils.buildSurfaceData from the existing texture, width, height and position, then call setSurfaceData and onSurfaceChanged. A test should rebind one holder to two positions and check that the second player receives surface data.